The ticket purchase binding depends on a project-local text adapter class for its price and total text, which the other bindings are also dropping. It also can't be bound generically by variable id, so a layout's `viewModel` variable can't be set through the standard binding path. Both need to work like the other bindings.

Right now `executeBindings` pushes the title LiveData value into `priceText` and the label value into `totalText` through `app.textbinding.TextBindingAdapters.setText`. The class gives no way to assign its view model by variable id. The sibling bindings (error retry, error view, retry button, ticket title) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and they and the bottom sheet are gaining `setVariable` overrides. This one should match them so the local adapter can probably be retired. I keep the dirty-flag conditions and the existing quirk where the title feeds `priceText`. Only the adapter target changes.

For `setVariable`, I use id 26 for the view model, the same as the bottom sheet binding that casts to `EventTicketPurchaseViewModel`. Any other id returns false so the caller knows the variable wasn't consumed. I still need to confirm that 26 matches the generated BR constant for `viewModel`. A test should show that `setVariable(26, vm)` returns true and rebinds, that an unknown id returns false, and that price and total text still update when their LiveData changes.